ClientVersionPresenter's follow callback still names its two string parameters attentionId and followValue. It actually receives the local app version and the channel name used for the client-version check, so the names mislead readers. Parameter names should say what is really passed.

Today onFollowChanged in ClientVersionPresenter hides the loading view. If isFirstFetch is false, it shows the checking-version message. It then hands requestTag, requestCode, attentionId and followValue to repository.fetchClientInfo without changing them. The names come from a follow/attention context. Here the presenter implements FollowStateCallback only to start a client-version fetch, so the two strings are probably the local version and the channel name. The interface declares them as value and type, which is vague too.

I'm only renaming. I'll call them localVersion and channelName in both FollowStateCallback and this override, and update the interface Javadoc to match. Parameter order and the forwarding to fetchClientInfo stay exactly as they are, so behaviour and every caller remain unchanged. Renaming the interface or the callback method would touch more code and bring no benefit. Other implementers of FollowStateCallback still need a look for consistency. A test should check that fetchClientInfo receives both strings in their original order, and that the loading message appears only when isFirstFetch is false.